Received attachments in a chat are only tested for pictures today: a peer's image is checked for download, decryption, opening in the viewer and retry after a failed download. Voice notes from a peer have no test at all. That means nobody would notice if an incoming audio attachment stopped downloading, or stopped playing from its bubble. We want a test that shows a voice note sent by a peer is fetched from the upload share, shows up in the conversation as a voice-note bubble, and plays in the app's own player when its play button is tapped.

The test class already knows how to send a peer's attachment. It calls `slot` to get the attachment's JSON and an upload action, then `Chats.peerWrites` to deliver the message. It also has `SignedIn.until` for waiting. The one snag is the helper `stored()`, which finds the saved message only by the fixed body "a picture". A voice note sent with a different text can't be found through it. I'll give `stored` a text parameter that defaults to "a picture". The picture tests then stay as they are, and the new test can look up its own message, sent with the body "listen".

For the voice note I'll use `slot` with a file named "voice.3ga", the type "audio/3gpp", and a few thousand bytes of patterned data. That pattern is enough because the test checks the player's state, not the sound it produces. I wait until the stored message has an attachment with a `local_path`. I use safe calls there because the message may not have arrived yet. Only then do I open the chat from the notification. Waiting first means the bubble is drawn with the file already downloaded, instead of in a pending state that might not offer play.

In the conversation, I measure and lay out the list myself, the same way the existing `bubble` helper probably does for images. Then I collect the view holders and require exactly one `AudioMessageViewHolder`. Using `single()` also catches a voice note that gets shown twice or shown as some other kind of bubble.

Tapping `playPauseButton` should start playback. I wait on `progressListener.isPlaying` instead of checking it straight away, since the player probably starts asynchronously. I also check that `progressListener.messageId` equals the stored message's id. That shows the player is playing this message and not some leftover state. I still need to check that `playPauseButton` and `progressListener` can be reached from the test. If they are private in the view holder, they have to be exposed. I'll also update the class doc comment so it mentions voice notes.